The column-collapse step in BoardScreen, which runs after a group of tiles is cleared, is hard to follow. Its local variables have names that do not match what they hold. The count of empty columns is called rowsToAdd, the index of the first empty column is called newTiles, and the redraw loop uses g1 and g2. Anyone reading or debugging the shrinking of the used area has to decode these by hand. The names should describe their meaning, and the behaviour must stay exactly the same.

After cleared cells are removed, the code walks the columns and counts the empty cells in each one, using `candy`. When a column is entirely empty, which means candy equals GameConfig.gridRows, it records the first such index in `newTiles`. It also increments `rowsToAdd` for each empty column whose index is below columnLimit. If that first index is below columnLimit, the limit drops by the count. Then, if the count is non-zero, DigitUtil.removeEmptyColumns is called with the first index, the count and the new limit. Finally, every cell is pushed back to the board. The logic itself seems fine. The trouble is that the names contradict it: rowsToAdd counts columns, not rows, and newTiles is a column index. The existing comments already say this ("number of empty columns", "first empty column"), which is the clearest sign of what the names should be.

I'll rename rowsToAdd to emptyColumns and newTiles to firstEmptyColumn, and update the worked example in the comment to match. The comment that only explained what newTiles held becomes redundant, so I'll drop it. In the redraw loop I'll use rIndex and cIndex instead of g1 and g2. This matches the cIndex already used for the column scan and makes board.setCell(cIndex, rIndex, grid[rIndex][cIndex]) read correctly. The reuse is fine because that earlier cIndex is scoped to its own loop. I'm deliberately not restructuring anything, such as merging the two conditionals, so the change stays a pure rename.

The values, the comparisons, the -1 sentinel and the argument order to removeEmptyColumns all stay identical. All uses are local, so nothing else in the project needs touching. No new test is strictly needed. A test that clears a group emptying interior columns should still collapse the grid and reduce columnLimit the same way as before.